Text-size calls in the gold menu-cart dispatch code pass a bare numeric unit (0), so the unit is visible only through a nearby comment. The button text shrink for wrapped labels should read self-evidently as pixel-based, so it isn't misread or later broken.

In DispatchRunnable, when the button text wraps onto more than one line, the code loads sushi_textsize_050 through ResourceUtils.getDimension and calls vh.buttonText.setTextSize(0, textSize). Zero happens to be TypedValue.COMPLEX_UNIT_PX, which matches getDimension's pixel result. That is correct today, but the meaning rests entirely on the comment. A reader, or a later edit, could easily assume sp or dp and swap the value. I'll pass the named constant instead, import android.util.TypedValue, and reword the comment so it no longer talks about "unit 0".

Behaviour must stay exactly the same, since the constant's value is still 0. A test should check that a wrapped label ends up with a pixel size equal to the sushi_textsize_050 dimension, and that a single-line label keeps its size. Other files have the same pattern of bare setTextSize units and setVisibility integers, and they are being switched to named constants alongside this one.